The donation cart item's first three properties, `DonationId`, `Amount` and `DonationType`, use capitalised names that break Kotlin naming conventions. Callers, tests and `copy(...)` calls should be able to use them as `donationId`, `amount` and `donationType`, in line with the other models. The localized donation-type label must keep exactly its current behaviour: the server name outside Arabic, the Arabic label otherwise.

Today `DonationForm_Cart` takes `DonationId`, `Amount` and `DonationType` as its first constructor properties. The computed `_DonationType` getter compares `DonationType` with `AppConstants.DonationTypeCode.Zakat.label` and `General.label`. When the language code from `KRCSBaseApp.getSpokenLanguage()` is non-null and not "ar", it returns the server label. Otherwise, including when no language is set, it returns the Arabic `DonationTypeLabel`. Any other type yields "". I only rename the three properties and point the getter at `donationType`. The conditions stay as they are, so the null-language case still gives Arabic. I leave the remaining fields, such as `DonationClassification` and `DonationName`, unchanged for now to keep this step small. Other models get similar partial renames at the same time.

Every caller that reads these properties or passes them by name has to move to the new names. I still need to check how the cart is serialised or sent to the API. If field names drive the JSON keys, the rename probably changes the payload and needs an explicit mapping. A test should build a Zakat item and check `_DonationType` under the default and Arabic languages, where it gives "زكاة", and under English, where it gives "Zakat". It should also cover `copy(donationType = "General")` and `copy(donationType = "Other")`, which gives "".